In ToolbarController, the field that holds the FullScreenManager is named `panel`, which suggests a UI panel rather than the fullscreen manager it actually is. This misleads anyone reading setReadMode or the setter. Rename it so it plainly says what it holds, with no change in behaviour.

The controller keeps a FullScreenManager in a private field called `panel`. The field is assigned in setFullscreenManager. setReadMode uses it to animate the bars when read mode is switched on, and it returns early while the field is still null. Nothing about the name `panel` tells a reader that animateBars is a fullscreen concern. I want the field named after its type, `fullScreenManager`.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reads of `panel` so that none is missed. I am keeping the public setter name setFullscreenManager exactly as it is, even though its casing differs from the new field, because callers elsewhere depend on it. The null guard, the animateBars(true, 1, 0) call and the rule that disabling read mode leaves the bars alone all stay the same. Existing behaviour tests should pass without changes. Compiling is the real check that no reference to the old name remains.